ViewRenderer keeps its eleven collaborators in fields named a through k. That makes it hard to tell which dependency is the clock, which is the settings and which is the web view factory. Readers and callers need descriptive field and parameter names so the DI wiring can be understood and maintained without guesswork.

Right now ViewRenderer takes eleven Object parameters named a to k and stores each in a matching public final field. ViewRendererFactory mirrors this with eleven InstanceProvider fields and passes them through positionally in get(). The code has no defect. The problem is that nothing in the names says what each slot holds. I am renaming the third through eleventh slots to clock, sdkVersion, settings, rendererConfig, renderSettings, mainView, flags, rendererOptions and webViewFactory. I leave a and b alone because I can't yet say confidently what they are. The factory's two-argument constructor passes them in as viewConfig and itemConfig, so that is a hint for a later pass.

I keep the argument order and types exactly as they are. That way the factory and every positional call site behave the same. The only breaking surface is anything that reads the public fields by their old names. Those reads still need a look across the project, because they would fail to compile rather than misbehave. ViewRendererFactory gets the matching renames so the two classes read consistently, and I'm doing the same for sibling DI classes such as JsBridge and ModalStore. A test should check that each factory provider ends up in the ViewRenderer field of the same name.